The pharmacy screens are moving their navigation keys onto a single shared destination group, and the prescription detail screen now builds its "see what this pill looks like" key from that group. The Rx appearance screen still registers its launcher against the old key, so it must accept the new key. Opening it from prescription details should keep working exactly as before.

Today PharmacyRxAppearanceActivity's companion object implements NavigationLauncher for LaunchDestination.LaunchRxAppearanceActivity. Its navigate builds an intent for the activity and reads key.detail. Per the doc comment, only a PrescriptionDetails detail gets attached under PRESCRIPTION_DETAILS. The landing screen, prescription detail, contact info and address screens are all moving to NavigationDestination.LaunchDestination2. The prescription detail screen's Rx appearance call site is probably switching too. If the launcher stays typed on the old key, the navigator probably would not route the new key to this activity.

I'll retype both the companion's NavigationLauncher parameter and the navigate signature to NavigationDestination.LaunchDestination2.LaunchRxAppearanceActivity, and import NavigationDestination. I'm not adding a second launcher for the old key, because the sibling screens make a clean switch. The body stays the same, so the new key has to expose a detail property of a compatible type. That needs a check where the key is declared. The existing LaunchDestination import may become unused and needs a look. A test should launch with the new key and a PrescriptionDetails detail and confirm the extra is present. It should also confirm that any other detail opens the screen with no prescription.